Logging in the SDK is spread across several classes that all call themselves AutoTrackLogger but live in different packages (app.common, app.util, logging). Each file imports whichever one it happens to see, so a log level set through HatSdk.setLogLevel may not govern every message, and it is hard to tell which logger a class is actually using. All logging should go through one logger in one place, with a consistent set of level methods and a clear way to log an error together with its exception. This keeps log output predictable and makes it possible to configure it in one spot.

In this class, HatSdk, logging goes through app.common.AutoTrackLogger. It logs info messages about bad getInstance arguments, config requests, and whether the WebSocket client is offline during tracking. It logs errors with a Throwable for a missing package name and for a JSONException in the tracking path. It also carries setLogLevel, which calls AutoTrackLogger.setLevel(2). Other classes import a logger of the same name from app.util or from a bare logging package. ActivityLifecycleMonitor calls a log method, and the view helpers call warn. So a level set through HatSdk only reaches whatever the app.common variant controls. I expect that does not cover the lifecycle monitor or the view checks.

The fix is to move every caller onto a single app.logging.Logger. I could pick one of the existing AutoTrackLogger classes and repoint the rest at it. But the three differ in method names: log in one place, warn and info and error in others. Keeping any of them would carry that mess forward. A fresh class with a clear name and explicit level methods is cleaner.

In this file, info calls stay info. setLogLevel keeps passing 2 to the new setLevel, so its meaning carries over only if the new logger reads that number the same way. That still needs a check. The three error calls that pass an exception become errorDetail. The new logger probably keeps a plain error(tag, msg) and gives the three-argument form its own name so the stack trace is not dropped by accident. The message strings stay the same, including the existing typo in "Dont't", so any log filtering anyone relies on keeps working.

Every other file that imports one of the old loggers also has to move. In ActivityLifecycleMonitor, the old log calls become debug. That is a judgment call: they are diagnostic traces, so debug fits, but it means they may now be hidden at a level where they used to appear. The view type checks and ViewUtils keep warn. While touching ViewPathMatcher, I also switch it to app.autotrack2.PathState and rename its depth-tracker calls to get, push and pop. Its comment about keeping the pair matched has to say push and pop as well. Once nothing imports the old AutoTrackLogger classes, they can go. Before deleting them I need a project-wide search to confirm no caller is left.

A test should check that setLogLevel actually changes what the unified Logger emits, including messages from classes that used to use a different logger. It should also check that errorDetail includes the throwable. Most importantly, the build must compile with no remaining references to any AutoTrackLogger.